The flag-emoji pattern used to normalize server names is held in a type named SyncLock. The name suggests a lock, not a regular expression. The pattern should be typed as a proper regex so readers and callers can see what it is, while name normalization and ping-order sorting keep working exactly as they do now.

Right now ServerNames.flagPattern is a SyncLock built from the regional-indicator-pair expression. normalizeName reaches into its pattern field to strip flags. PingOrderComparator.compare also copies flagPattern into a SyncLock local before it normalizes both names and looks them up in indexByName. The name SyncLock is unclear and says nothing about matching text. So I'm switching the field to kotlin.text.Regex, which is already in use on the Kotlin side. In normalizeName I'll use toPattern() instead of the raw field. This keeps the same java.util.regex matcher and replaceAll("") call, so behavior stays the same. Wrapping the existing type would only keep the confusing name around.

In the comparator, I only need to change the import and the local's type. Other users of SyncLock probably need a look too. A test should check that names with flags anywhere in them still normalize to the flag-free, trimmed, Locale.ROOT-lowercased form. It should also check that the comparator still orders items by their index.